The shared utility classes (bind checks, progress dialog helper, toast helper, background task runner) now sit in consolidated packages. Callers still import them from old scattered packages, which no longer match. Every caller must point at the current locations so the project compiles again.

This file imports BindChecks from bindcheck, ProgressDialogUtils from progressdialog and ToastUtils from toastutil. Those classes now live in bind, uikit and toast, so the old imports probably no longer resolve. Another caller imports ToastUtils from toolkit and BackgroundTaskRunner from toolkit. It needs the same treatment: toast.ToastUtils and task.BackgroundTaskRunner. I could keep a re-export or typealias in each old package so callers keep compiling. That leaves two names for one class, and it is exactly the scatter we are trying to remove. So I change only the import lines and leave the call sites alone.

I still need to search the rest of the project for any leftover imports of bindcheck, progressdialog, toastutil and toolkit.ToastUtils. I also need to confirm that the relocated classes keep the same member signatures, so call sites compile as they are. There is no behaviour to pin down beyond a clean build. An existing UI test that shows a toast or a progress dialog from this screen would confirm the right classes load.